The SQL parser does not treat TRUE and FALSE as boolean literals, so a query such as "WHERE flag = TRUE" reads them as ordinary names. ORDER BY … NULLS LAST should also reliably mean "nulls not first" and reject anything else after NULLS.

In the primary-expression parser, a NAME token is checked only for NULL. After that it is handled as a function call if "(" follows, and otherwise presumably as a column reference. So TRUE and FALSE never become values. I'll add a check next to the NULL case that returns a LiteralExpression holding Boolean.valueOf of the lower-cased token text. This gives a real Boolean rather than a string. A column actually named TRUE would then probably need bracket quoting, which should be confirmed.

In the ORDER BY loop, NULLS LAST sets nullsFirst through "lex.expect("LAST") == null". That makes the flag depend on what expect returns, not on the keyword that was read. I'll set nullsFirst from accept("FIRST") and call expect("LAST") only when FIRST is absent. Tests should pin down NULLS FIRST → true, NULLS LAST → false, no NULLS → null, NULLS followed by another word → a parse error, and TRUE/FALSE in any letter case compared against a boolean column.